When the place search opens and no place has been searched yet, it should offer the frequent places named in the build's configuration. After a search, the place picked should show up as a recent entry that opens its zones again. Today the suggestions and the recent list come straight from the primary source, so neither of these happens.

Right now `searchLocality` casts `primary` to `LocalitySource` and calls `getSuggestion(location)`, and `fetchList` casts it the same way and calls `getRecent()`. Both run on `Dispatchers.IO` and wrap the result in `ValueSuccess`. That ties both paths to whatever the primary source returns. It probably can't fall back to the configured frequent places (`config_city_ids`) or merge in places picked earlier. I'll keep the surrounding try/catch and `ValueSuccess` wrapping as they are. The body of each `withContext` block will call into `app.geo.locality`: `CityLookupLambda(location, this@MultiPurposeHelper)` for the suggestion, and `LocalitySuggestionsMapper(this@MultiPurposeHelper)` for the list. Each one is invoked with the coroutine scope.

I'm not patching the cast sites in place. Moving the logic into the locality package keeps this helper thin and puts the suggestion rules in one spot. I still need to check what those classes read from the helper. The test should cover these cases:
- With no recent places, the list shows exactly "Milano" and "Roma" from the configured ids.
- An unknown query such as "Xyz" shows the placeholder.
- After opening a listing, reopening the search lists only "Milano".
- Tapping "Milano" brings back its three zones.